When a native call on a Face fails and the error check throws, the face's read or write lock is never released. Any later call that needs the lock on that face then blocks forever. The native buffer items created for persistent serialization and deserialization also stay allocated when one of the calls in between fails. One bad call should not leave a face unusable or leak native memory. Every locked method should release its lock, and every temporary buffer item should be freed, whether the native calls succeed or throw.

Each locked method in Face follows the same pattern. It takes `writeLock` or `readLock`, runs one or more native calls wrapped in `check(...)`, and then calls `unlock()` as a plain statement. `check` probably throws when the native library returns an error code. If that happens, the unlock is skipped and the lock stays held. A leaked write lock blocks every later reader and writer on that face. A leaked read lock blocks every later serialization. This applies to the plain serialization, the persistent serialization, `createTemplate`, the basic-info query, the keypoint query, and both face-attribute getters.

The buffer-item paths have a second problem of the same kind. Deserialization creates a BUFFER item with `IFACE_CreateItem`, fills it, deserializes into the new face, and then calls `IFACE_ReleaseItem`. Persistent serialization creates an item, serializes into it, reads it back in two passes, and then releases it. If any step between creation and release throws, the native item is never freed.

I'll use try/finally in each method. The lock is acquired before the `try`, following the usual idiom, so a failure inside `lock()` never leads to unlocking a lock that isn't held. The `try` block holds the native calls, plus the `return` in the methods that return the native buffer, and the `finally` block does the unlock. For the buffer items, the `try` opens only after `IFACE_CreateItem` has succeeded. If creation itself fails, there is nothing to release, and `bufferReference.getValue()` would not point at a valid item. Persistent serialization needs both guards, nested: the outer one for the write lock and the inner one for the item. The item is then released before the lock is dropped, which keeps the current order. Moving `return buffer` inside the `try` keeps the result flowing out while the cleanup still runs. I'm avoiding a lambda-taking helper for now. It would touch every method's structure, and the `check` calls and two-pass buffer sizing read more plainly inline. I'll also keep the indentation changes small so the existing comments and code stay recognisable. This includes the note that the write lock is held across both size-query and copy calls, which stays true.

One edge case is that the release call in the `finally` block is itself wrapped in `check`. If the main call fails and the release also fails, the release exception replaces the original one. I accept that here. It also means a failing `IFACE_ReleaseItem` in persistent serialization still lets the outer `finally` unlock, because the two guards are nested. Where the method builds a result after the native call, such as the `FaceBasicInfo` construction and the keypoint filtering, I'll leave that work outside the locked region as it is now. The lock only needs to cover the native call.

Nothing outside this file should need to change, since the method signatures and the exceptions callers see stay the same. I still need to check whether any other locked code paths in the file, or in related entity classes, use the same bare lock/unlock pattern and should get the same treatment.

A test should make a native call fail on purpose, either through a mocked library returning an error code or through an invalid handler. It should then confirm that the face is still usable: a second call on another thread completes instead of hanging. Where the lock objects are reachable, it should check that no write hold or read count remains. For the buffer paths, a mock should confirm that `IFACE_ReleaseItem` is called exactly once when deserialization or `IFACE_SerializeEntityPersistent` fails. It should not be called when `IFACE_CreateItem` itself fails.